The login screen's container sizing and the account popup pass a bare -2 as a height. The javadoc even has to explain that it means WRAP_CONTENT. The code should state the layout intent directly, so readers don't have to decode magic numbers and behavior stays identical.

Right now updateContainerHeight in LoginActivity checks the class name. If it matches AutoLoginView's simple name, the container gets a fixed 250 dp. Otherwise params.height is set to -2. The javadoc spells out that -2 is WRAP_CONTENT, which shows the literal isn't self-explanatory. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and drop the "-2, which is" wording from the comment. The constant has the same value, so nothing changes at runtime. I prefer the named constant over keeping the literal with a comment because comments drift and the constant is checked by the compiler.

The same literal turns up elsewhere. AccountPopup passes -2 as the PopupWindow height, and that becomes ViewGroup.LayoutParams.WRAP_CONTENT; that file will probably need the ViewGroup import. Other bare -1/-2 layout values probably exist and need a search. Since this is a pure rename of a value, a test only needs to confirm that non-AutoLoginView names still produce a wrap-content height and AutoLoginView still gets 250 dp.